The shop list icon lookup in ApiHelper returns hard-coded numeric resource IDs for each category. Any change to the drawables can shift those numbers and show the wrong icon or crash. Icons should be resolved by name, so the mapping survives resource changes.

Right now getShopListIconRes returns raw integers such as 2130837670 for the default and 2130837665 for category 0. These are generated drawable IDs copied in as literals. They only match while the drawable set stays exactly the same. Adding or renaming any drawable renumbers them, so an icon can silently point at another image or at nothing. I'm replacing each literal with the matching R.drawable reference: shop_list_special for the default, then app, plant, pot, seed, scene, waterlife and xmas for categories 0, 4, 1, 2, 5, 3 and 7. That needs an import of the app's R class.

I'm keeping the switch structure and the category-to-icon pairing as they are. Categories that are not listed, and any remaining cases below case 7 that I haven't checked yet, should still fall back to the special icon. The named drawables have to exist in the resources, so I need to confirm each file is there. A test should assert that each category returns the expected R.drawable constant and that an unknown category returns shop_list_special.